In the survey question views, the LayoutInflater is held in a variable named just `i`. That is opaque, and in some of these classes the same letter is also used as a loop index. The task is to rename the local to something descriptive so the inflation code reads clearly, while keeping behavior exactly as it is.

In RankedOrderQuestion, when `view` is null, the code gets a LayoutInflater from `context` and keeps it in a local called `i`. It then inflates either `survey_rankedorder_rtl` or `survey_rankedorder`, depending on `section.isLangRTL()`, with `parent` and attachToRoot false. Nothing is broken. The problem is readability: `i` usually means a loop counter, and SelectManyQuestion uses `i` as an index in a nested loop elsewhere in the class. The fix is to rename the local to `inflater` and use that name at both inflate calls.

I am not touching the RTL branching or the inflate-once caching, so behavior stays identical. SelectOneQuestion and SelectManyQuestion have the same inflater block and need the same rename. In SelectManyQuestion, the `selectedIds` list actually holds answer positions, so I'll rename it to `selectedPositions`. A pure rename needs no new test. Existing tests for RTL and LTR inflation should still pass, and the code should compile.